The chart detail screen no longer lines up with the names its view contract and the web view helper use elsewhere in the app, so it fails to build. Its quote-data callback and the "合约属性" link should match those shared names so the screen compiles and behaves as before.

Today `ChartDetailFragment` overrides `showQuoteData(marketId, instrumentId, period, dataBundle)` from its presenter's view interface. Its `onMoreClick` builds the F10 page intent through `WebViewActivityUtil.buildTitledUrlIntent`. The other callers being updated alongside it, such as the router service, the new leaderboard navigator and `RenteNoFragment`, use `buildTitleUrlIntent`. So the helper's name is probably `buildTitleUrlIntent`, and the view callback is probably declared as `showTradeDate`. I'll follow the existing spelling even though "TradeDate" reads oddly for a data callback. The `@Override` on the old name would then break compilation.

I'm renaming only; the bodies stay as they are. The null guard on `avgChartFragment`, the F10 URL formatting with the category id, and the "合约属性" title are untouched. I still need to confirm that the presenter calls the new callback name and that no other implementer of the view interface keeps the old one. A compile check plus a quick tap on the "more" link to confirm the titled web page still opens should be enough.